The event detail page no longer compiles against the current shared APIs. Those APIs have been renamed. OSNotificationSettings now lives in the common UI dialog package. The footer parameters call the expansion callbacks isFooterExpanded and updateFooterExpansionState. The event detail adapter's ticket callback is now onClickTicketButton. The Adjust event-detail click helper takes a contents argument. The fragment needs to follow these names so the build passes again. Behaviour must stay the same: the footer, banner and ticket clicks, and the analytics event for event detail clicks, all work as before.

EventDetailPageFragment still imports OSNotificationSettings from the old common package. It builds FooterParams with isExpanded and updateExpansionState, passes onClickContentsTicket to the adapter, and calls AdjustEventModelHelper.createEventDetailClickEvent with an eventDetailContents argument. The shared modules renamed all of these at once, so each call site now points at a name that probably no longer exists. Other screens are being moved to the same names: TagContentsListActivity now uses getCompanyName, getBusinessInfo, isFooterExpanded and updateFooterExpansionState. That tells me which FooterParams names are correct.

This is a mechanical fix. I keep the same bindings: footerViewModel::isExpanded still feeds isFooterExpanded, and footerViewModel::updateExpansionState still feeds updateFooterExpansionState. The lambda for onClickTicketButton still calls the fragment's own onClickContentsTicket. Both Adjust calls keep their eventNo. The null case for the event-number-only click and the case with a real contents value keep their values; only the argument label changes. I do not add a compatibility alias in the shared code, because other callers are already migrating to the new names. The private onClickContentsTicket method keeps its name, since nothing outside the fragment uses it. I need to check the new package of OSNotificationSettings so the import resolves.

Nothing at runtime should change. A test should check that a ticket click still sends the Adjust event with the matching eventNo and contents. It should also check that the footer expansion toggle still reaches the FooterViewModel. Mostly a clean build of this module is the proof.